Several dialog fragments, including the contact-picker dialog DqSelectContactsDialog, receive their data only through a constructor argument held in a field. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor and loses those fields, so the dialog either fails to restore or comes back with no contacts. These dialogs should survive recreation with their input intact.

Right now DqSelectContactsDialog has only a constructor that takes contactsJson and stores it straight into a field, and initData uses that field to fill the list. The framework restores fragments by calling a public no-argument constructor and re-attaching the saved arguments Bundle. With no such constructor, restoration fails, and an instance field isn't saved anyway. I'll keep the one-argument constructor so callers don't change, but have it put contactsJson into a Bundle passed to setArguments. initData will then read the field back from getArguments. A no-argument constructor delegates with "[]" so getArguments never returns null, and a bare instance parses to an empty list rather than null. The sibling dialog's comment warns that Gson gives null for a null or empty string and addAll would throw. The lint suppression stays, since lint still flags the remaining non-default constructor, and the class comment should say why.

The same conversion applies to the other constructor-fed dialogs, which use null defaults, or an empty DialogData, where that is harmless. A test should recreate the dialog after rotation and check that the same contacts still appear.